On the "my listings" screen, tapping search again before the first load finishes makes the list show every product more than once, because both replies get added to it. Each search should show its products only once, with the list reflecting just the latest search.

In manage_03_13_02 the load method clears person00, refreshes any attached adapter, then sends the request, and onSuccess fills person00 from the reply. Two quick taps clear the list twice before either reply arrives, so both replies append to the same person00 and each row appears twice. The adapter reads the person00 field directly, so every reply lands in what is on screen. I'll keep a load counter on the activity, take a fresh number on each load, and have onSuccess return early when its number is no longer the latest. That is simpler than trying to cancel the client request, and clearing on each call already resets the list.

For the test I want the same two-tap pattern used in manage_03_12_00Test, so its searchedTwice helper has to lose private for this test class to call it. Seeding one product row in t02 for company C01 and tapping manage_03_13_02_chaxun twice should leave exactly one item in manage_03_13_02_04.